The photo list adapter calls the image-loading library through single-letter names: `g.a()`, `d_2`, a builder `f` with chained `a(...)`, `b(...)` and `c(...)` calls, and `imageLoader.c()` for cleanup. Nobody can tell which option is caching, which is the stub picture, or what cleanup actually does. The server address for relative photo paths is also typed directly into the adapter. Other screens repeat it. Please make the image-loading code readable in the library's own terms, and take the server prefix from the app's common setting so one change of server reaches every screen.

Today `PhotoAdapter` gets the loader with `g.a()` and keeps its options in a field typed `d_2`. It builds those options with `new f()` and a chain of overloaded single-letter calls. `release` clears the loader with `c()`. In `getView`, a path containing "http://" goes to the loader as is, and any other non-null path gets a hard-coded host prefix. A null path loads nothing. None of this is wrong at runtime, but the option chain can only be read by matching argument types. Several files repeat the same host string, so moving servers means editing each one.

I map each call to the library's named API: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `displayImage`, and `clearMemoryCache` for the old `c()`. I read the chain by argument type and position. `a(false)` is no memory cache and `b(true)` is disc caching. `b`, `c` and `a` with a drawable are the empty-URI, failure and stub images, all `loadingz` here. `a(Bitmap.Config.RGB_565)` is the bitmap config, and the bare `a()` is `build()`.

Keeping the exact values matters more than tidying. This adapter caches on disc while some others do not, and I keep each file's own choices. Adapters elsewhere in the project get the same rewrite so the codebase speaks one vocabulary. That includes `NewsListAdapter`, `InformationImageAdapter`, `InformationListAdapter` and `MessageDetailsActivity`, plus the `Information$...` imports becoming `Information.AdDataEntity` and `Information.ArticleListEntity`.

For the host I use `ApiClient.baseUrl` rather than a local constant in each adapter. A per-file constant would still scatter the address. One caveat needs a check: the old prefix ended in a slash, and stored paths such as img/a.jpg have no leading slash. `baseUrl` must therefore end with exactly one slash, or every relative photo URL breaks.

The branching in `getView` stays as it is. Paths containing "http://" pass through untouched, other non-null paths get the prefix, and null paths load nothing. Fixing the fact that `imageViews` grows on every bind is a separate concern from this change.

A test should pin down three things:
- A relative path produces `baseUrl` plus the path with a single separator.
- An absolute "http://" path reaches `displayImage` unchanged.
- The built options keep memory caching off, disc caching on, RGB_565, and `loadingz` for the stub, empty and failure images.

A call to `release` should also still recycle the tracked views and clear the loader's memory cache.